The ViewFlipper class is hard to read. Its one-way boolean is exposed through a getter called getCurrentChild, which sounds like it returns a view but actually returns a flag, and its setter is the vague setFlagged. The text watcher that drives the first flip before refreshing the display reads confusingly because of this. The broadcast filter uses raw action strings, and the visibility check compares against a bare 0 that needs a comment to explain it. I want clearer, self-describing names and framework constants, with behaviour left exactly as it is now.

Right now ViewFlipper keeps a private boolean named flagged. It starts false in both constructors, setFlagged sets it to true, and getCurrentChild returns it. The Javadoc says nothing in the class clears it. The name getCurrentChild is the real trap, because on a child-switching layout it reads like it returns the displayed child, yet it returns a boolean. In InputTextWatcher.afterTextChanged, the comment says the flipper is always flipped before refreshing. The call pattern there is to check the flag, and if it is unset, set it and then refresh when there is input or the app is configured. So this flag really means "has been flipped". I'll rename the field to flipped, the getter to isFlipped following the boolean convention, and the setter to flip.

I'm keeping the semantics exactly the same. flip only sets the flag to true, nothing ever resets it, and both constructors still initialise it to false. The method names describe the state well enough, and I won't make flip actually switch children or toggle the flag. Either change would alter what afterTextChanged sees on later keystrokes. This is only a rename.

Two literals get cleaned up while I'm in the file. In onAttachedToWindow the filter adds the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". I'll use Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT instead, which needs the Intent import. These constants hold the same strings, so the receiver still matches the same broadcasts. It is still registered with this.handler, so delivery stays on the flip thread. In onWindowVisibilityChanged, the comparison against 0 with its "0 is View.VISIBLE" comment becomes a comparison against VISIBLE, which is inherited from View. The value is identical and the comment becomes redundant.

Both renamed methods are public, so every caller has to move. InputTextWatcher uses both, in the if-condition and in the else branch. I'll search the rest of the project for any other getCurrentChild or setFlagged callers, since a leftover call would fail to compile. A test should check that isFlipped is false on a new instance, true after flip, and still true after a second flip. It should also check that the first text change flips, and that it and later ones refresh only when there is input or the app is configured.